The detail screen's share and exit flows depend on parts of the share library that are being reorganised. The share payload type and the bitmap helper now live in different packages, so this screen has to follow them. Separately, the exit flow shows an ad-text link to the share-APK page, and that link has its server address hard-coded. The server address should come from the app's configured content server, so that changing servers does not mean editing and rebuilding this activity.

Today the share path builds a `ShareContent` through `ShareBuilder.create("software_detail", key)`. When a bitmap is available it wraps it in a `BitmapDrawable`, attaches it via `BitmapLoader.fromDrawable`, and passes the result to `ShareHelper` with `ShareChannel.ALL`. If the image is missing it falls back to a text-only share. Both types are being moved by the share-library refactor: the payload becomes `ShareRequest` in a `request` package, and `BitmapLoader` moves to a `loader` package. I only need to update the imports and the two local variable declarations. `ShareBuilder.create` probably returns `ShareRequest` now, but I still need to check that, along with `setImage` and the `share` signature in the other changed files.

The exit path calls `DaEngine.showAdText` with an absolute URL to `/shareApk.html?source=weibo` on a fixed address. I'll build it from `ResourceUtil.getString(this, "content_server")` plus the path and query. A new constant in this class would still mean a rebuild to change servers, so reading a resource is the better choice.

I need to confirm that the `content_server` string exists in every build variant and that it has no trailing slash, or the URL ends up with a double slash. I also need `ResourceUtil` to be importable here. A test should check that the exit flow, with `isInit` true, produces the configured server followed by the exact path and query. It should also check that both share branches still compile and dispatch.